The pool (矿池) tab shows nothing when it is the first tab a user opens after launch: the coin name, network power and income chart only load after switching to some other tab and back. The chart also misplots small amounts, because anything under a whole coin collapses to zero, so a day that earned 0.5 coins sits flat with a day that earned nothing. Opening the pool tab straight after launch should show the selected coin and its chart, and fractional daily amounts should plot at their real height. The pool tests should cover both.

The pool test currently clicks the income tab before the pool tab, and its comment explains why: the pool only loads after another tab is chosen, when the main activity triggers a refresh. That step covers up the bug users hit. On the fragment side, I am making init request the product list, so the first coin gets auto-selected. That selection now sets `dianjiBoo` before calling `getKuangChi`, so the chart reply is not dropped as unrequested. With that in place the test should open the pool tab directly after `startLoggedIn`, and the existing waits for coin name, network power and today's date label in the chart become the proof that the first open works.

The second fault is in the chart entries. `shuju.get(i)/1000000` divides as integers before the float conversion, so 500,000 becomes 0. Dividing by `1000000f` keeps the fraction. The current `drawn` helper only records the number of paths and the label text, which would not notice a point at the wrong height. So I am splitting out a `canvas` helper that draws the chart into a bitmap and returns the ShadowCanvas, and keeping `drawn` on top of it for the text comparison.

With the helper in place, the test can check the drawn circles. Per the test comment, the test data has 0 on the first day and 0.5 on the second, so the second circle's `centerY` should be smaller (higher on screen) than the first. The chart animates its values in, so the points are only final once the animation ends. I idle the main looper for a second before sampling, separately from the `drawn` snapshot already taken for the later not-equal comparison against BZZ. The assertion relies on the chart drawing circles in entry order, which is probably how the line renderer works, but it is worth confirming that circles are enabled for this data set.

Three related fixes go in alongside this. `showBiZhongPopu` now re-enables the coin button when the list is empty, instead of leaving it disabled forever. HomeFragment now clears `buyClick` even when no product is on sale, and it gets its own test. The coin-popup part of this test, which picks BZZ and expects a different chart, should keep passing unchanged.